Feature factories declare `CallbackExecutor` with inconsistent type-argument counts and orderings, and pass it under differing parameter names such as `processor`, `actionExecutor` and `intentHandler`. The executor API should have one shape everywhere, so features read alike and compile against a single contract.

Right now `JalmeLinFeatureFactory` hands its `ActionProcessor` to the feature builder as `processor`. That `ActionProcessor` extends `CallbackExecutor<Action, BravotraState.Command, Message, BravotraState.State>`, which is four type arguments with the action first and the message ahead of the state. Other factories use two, three or four arguments, each in its own order, so the base class cannot state one meaning per position. I'm fixing the form as intent, action, state, message, label. In this factory that gives `BravotraState.Command, Action, BravotraState.State, Message, Nothing`. `Nothing` fills the label slot because this feature publishes no labels, and the same goes for features with no action type.

The builder argument is renamed to `executor` to match the other factories. The body of `ActionProcessor`, meaning `loadingJob` and `fallbackType`, stays as it is. It's worth checking that its override signatures still match the reordered generics, since `getState` should now be typed by the third argument. A compile of every feature module should pin this down, along with a reducer-level test that the loading flow still emits the same messages.